The generated request manager for Glide marks its parameters and return values with annotations whose names say nothing, such as o0_2, q0_2, v0_2 and v_2, imported from a package called e. Readers cannot tell which values may be null or which integers are resource IDs. Lint and Kotlin callers probably cannot tell either. I want these replaced by the standard AndroidX annotations for non-null, nullable, raw resource and drawable resource. Glide's behaviour and every method signature should stay the same. The sibling request and listener classes are getting the same treatment, so this class should match them.

Right now GlideRequests extends m_2 and overrides a set of request builders: d, i, k, m, n, o, p, s, u, v, g, f, b, e, j, h, l, a, c and P. It also overrides R, which checks whether the options are a GlideOptions. All of these are annotated from the e package. The pattern tells me what each annotation means. o0_2 sits on every return value except a's and on the constructor's glide, lifecycle, tree node and context, so it means non-null. q0_2 sits on every model argument, such as Bitmap, Drawable, Uri, File, String, byte[] and Object, so it means nullable. On j, v0_2 and v_2 are stacked on the Integer resourceId, which fits raw-resource and drawable-resource markers.

The code works, but the names hide this meaning. The same applies to anything that reads annotations. Android lint and Kotlin's nullability inference recognise the androidx.annotation types, and they probably do not recognise these. So Kotlin callers probably see platform types, and passing a colour int to j goes unflagged. The fix is to map each one to its obvious counterpart: o0_2 to NonNull, q0_2 to Nullable, v0_2 to RawRes and v_2 to DrawableRes. The order on j stays nullable, raw, drawable.

I could use the JetBrains NotNull and Nullable instead, which other files in the project already use. The adapter class ends up carrying both families. But the Glide classes and the player listener are AndroidX-facing code, and the Glide classes need the resource-type annotations, which only AndroidX offers. Using androidx.annotation throughout these generated classes keeps them consistent with each other and with Glide's own API. I am deliberately leaving @e.j_2 alone. Its meaning is less certain from how it is used, and mapping it on a guess would be worse than leaving it. It still needs a look on its own.

Several edge cases need care. The deprecated a(URL) override has no non-null return annotation today, and I will not add one. That keeps the nullability contract exactly as it is rather than strengthening it. The k method still builds a new GlideRequest from fields a and b. The synchronized overrides i, s and P keep their locking. R still forwards only GlideOptions to super. None of these method bodies change. These annotations should not affect runtime behaviour, so the compiled classes should behave identically. I need to confirm that androidx.annotation is on the module's classpath. The other files importing it suggest it is, but I should check.

The same replacement has to happen elsewhere to keep things coherent. GlideRequest also uses IntRange and FloatRange for what were g0_2 and x_2. The player listener's callbacks, the fragment adapter and a banner adapter need it too. The adapter also moves its d_2 markers to JetBrains NotNull. After the sweep I should search for remaining imports of e.o0_2, e.q0_2, e.v0_2 and e.v_2. If nothing else refers to those types, the question of removing them can follow later.

For testing, the main check is that the module compiles and Glide loads still work unchanged. Beyond that, two things are worth pinning down. A lint run should flag a non-resource int passed to j. A small Kotlin call site should see the return of n() as non-null and the argument of l() as nullable, which shows the annotations are now actually recognised.